Channels aren't tied to the playlist they came from, and they don't keep their programme-guide id. That makes it impossible to clear or refresh one playlist's content on its own, or to match channels to their guide entries. Channels should remember their playlist and guide id, and a channel's logo should be changeable.

Right now ChannelEntity stores a playlistId, number, group, name and logo URL. It has no record of which playlist by name the channel was loaded from, and no tvg id from the guide. The logo URL can only be read, not set. The playlist management being built needs to delete and count a playlist's content across entity types. A test inserts channels, ProgramGuide, MovieEntity and SeriesEntity rows carrying a playlistName and later counts them by that name. So channels need the same playlistName field, and ProgramGuide and the new movie and series entities get one as well. I am adding setter/getter pairs for playlistName and tvgId, plus setLogoUrl, rather than growing the constructor, because the test builds a channel with the existing five-argument constructor and then sets the name.

Existing Realm data probably needs a schema migration for the new fields, and that still needs checking. Old rows will hold null for playlistName, so any query by name must not assume it is set. A test should insert a channel tagged with a playlist name and confirm that counting or removing by that name covers it while leaving other playlists' channels alone.